The MIDlet's drawing code passes anchor values to drawImage and drawString as bare numbers, mostly 20 and sometimes 40. Elsewhere in the same code, named anchors such as Graphics.HCENTER|Graphics.TOP are already used. Anyone reading the paint routines has to remember how the anchor bits add up to work out where an image or line of text is pinned. I want these anchors written so their meaning is obvious at the call site, without changing where anything appears on screen. Screens, dialogue boxes and images should look exactly as they do now.

Today the game screen draws the two scrolling background copies, imgbg at bg1x and bg2x, with an anchor of 20. The briefing box uses 20 for the hritik portrait and Shergill's lines for levels 1 to 3. The result box uses 20 for the preity portrait and its messages: captured, kills, destroyed guns, wounded count and the "LAKSHYA ko" fallback. The amit image is drawn with 40, once in the level screen and twice in the Intro canvas on screens 3 and 4. A few lines away the same code already writes Graphics.HCENTER|Graphics.TOP, so the style is mixed.

In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). 40 is Graphics.BOTTOM (32) plus Graphics.RIGHT (8). So the numbers are correct, but they hide intent. The amit calls are the clearest case. Passing lakshya.width-10 and lakshya.height-10, or width and height+10, only makes sense if you know the image hangs from its bottom-right corner. Spelling that out as RIGHT|BOTTOM makes those coordinates readable. LEFT|TOP does the same for the portraits and text, which sit at small offsets such as 40 or 45 from the left edge and a few pixels below topY or bottomY.

I will write the named constants inline at each call rather than add local aliases or a helper that wraps drawString. The code already uses the inline OR form for centred text, so this keeps one style. A helper would hide the anchor again and would touch far more than these calls. The order within each pair, LEFT|TOP rather than TOP|LEFT, does not matter because OR is commutative. I will keep horizontal first to match HCENTER|TOP.

Behaviour should be exactly the same. The Graphics anchor fields are static final ints, so the compiler folds LEFT|TOP into 20 and RIGHT|BOTTOM into 40. The compiled calls should match what is there now. Nothing about coordinates, clipping, fonts or colours changes. The g.setColor and g.fillRect calls around these draws stay as they are.

I am only converting the numeric anchors in these paint paths: the game loop background, the briefing and result boxes, the level screen, and Intro screens 3 and 4. Other parts of the file may still pass raw 20, 40 or other sums such as 17 or 24, for example in menus or the splash. Those still need a look so the file ends up consistent. If I find any, the same mapping applies, but I must decode each value carefully rather than assume it is 20.

A test should pin down that rendering is unchanged. The practical check is to run each affected screen in the emulator and compare against the current build. That means the scrolling background on the game screen, the level 1 to 3 briefings, the captured, kills, guns and default result texts with and without wounds, the level transition with amit in the lower right, and Intro screens 3 and 4. A cheaper check is to confirm that the compiled class's constant arguments for these calls are still 20 and 40.